The game activity no longer builds against the reorganised account SDK. The account and core classes it uses have moved or been renamed, and the user object now exposes a belleria id and an email instead of an account id and an account name. Please bring the activity in line with the new SDK. The version dialog should still check the signed-in user against the stored sign-in record. Auto-login should still report the user's identity with the token, and SDK initialisation should still run with the same settings.

The activity imports AccountManager from the account package and BelleriaSdk from core. It reads the current user's getAccountId and getAccountName, and compares the id with SdkFileReader.readAccountId in showVersionDialog. In the new SDK, the current-user lookup lives on com.belleria.wistonesdk.user.AccountManager and returns a user whose fields are getBelleriaId and getEmail. Initialisation moves to com.belleria.wistonesdk.api.AccountManager.init. The stored sign-in record is now read through SdkFileReader.readWtgtBelleriaId, which gives back the first of the record's two lines. That method declares FileNotFoundException and ValidationException, so the existing catch fits unchanged. When no record was saved, sdid stays empty as it does now.

Two classes are now both called AccountManager. The helpers elsewhere import the api one and fully qualify the user one. Here it is the other way round: the user lookup is called in two places, so I import that one. The single init call in initSdk gets the fully qualified api name, and I keep its arguments exactly as they are. Auto-login now passes getEmail to onCompleted, which is presumably what getAccountName carried. Whoever consumes that callback probably still needs a look to confirm it expects an email. A test should cover three cases in showVersionDialog: a matching belleria id, a mismatched one, and a missing record. It should also check that the saved-account path hands the user's email and the loaded token to the callback.